The helper that opens the BMI tools menu from the dashboard and taps a row is copied word for word into both ToolsTest and CaloryTest. The two copies can drift apart. I want one shared definition that both test classes use, so a navigation change means editing a single place.

Right now ToolsTest and CaloryTest each declare a private static tool(int row). In both copies it calls open(MenuActivity.class, fromTile(R.id.itemDashBoard_bmi)), passes the result to tap with the row, and returns the started Intent. The bodies are identical. They already build on open, fromTile and tap, which live in MenuActivityTest and are imported statically. So the natural home for the helper is next to those, as a package-private static method in MenuActivityTest. Putting it in a new utility class is the other option, but that would split the menu-navigation helpers across two places for no gain.

With that in place, I delete both private copies and import tool statically in each test. CaloryTest then no longer uses fromTile or tap directly, so those imports go. ToolsTest still imports them, and whether it still calls them there needs a look. Its Intent import also needs checking for other uses. The behaviour should stay the same, so the existing tests in both classes should pass without changes and need no new assertions.